User display names are not reliably escaped when views are rendered. A name such as "Sam & Co" or "Jane <Citizen>" should come out as escaped text in comment metadata and in the current-user banner, not as raw markup. The page tests should check this.

Right now the tag library relies on the static encodeAsForTags map to HTML-encode currentUserId, currentUserDisplayName and userDisplayName. The test harness in PageHost wires up StandaloneCodecLookup and never registers codec classes with the application. So whether those tags actually escape their output in tests, and maybe in production, depends on codec plumbing that I can't fully trust. The existing fixtures use plain names like "Jane Citizen" and "Sam Expert", so nothing would show it if escaping were missing.

My plan is to drop the map and call encodeAsHTML() directly in each tag body. That makes the escaping explicit and doesn't depend on framework configuration. For that to work in tests, PageHost has to register HTMLCodec, JavaScriptCodec, URLCodec and RawCodec with the application and switch to DefaultCodecLookup. That change may also alter other output. The switch-user link text probably renders "tester1@example.org" unencoded now, so that assertion needs updating. The tests should use names containing & and < > and assert the escaped forms, such as "by Sam &amp; Co</p>" in the comments view and "Jane &lt;Citizen&gt;" in the question view.